In the image browser, downloadable images are shown through the shared image downloader with its flag set to true. The share confirmation dialog uses the same downloader. Images in both places should come out the same way the loader's no-downloaded-drawable behaviour gives. Today they can load in a different way from the rest of the app.

Right now ImageItemHolder fills in the thumbnail first, if there is one. For downloadable images it then calls ImageDownloader.getInstance().displayImage with the URL, the file path, the ImageView, true and an ImageItemHolder$3 callback. I can't tell from this call alone what the boolean means, so I need to check the signature. Since ImageDownloader is a singleton, whatever load mode another screen set last is still in effect here. The display result therefore depends on the order in which screens were visited.

I'll set the mode to ImageDownloader.LoadMode.NO_DOWNLOADED_DRAWABLE explicitly just before the call and pass false instead of true. I'm choosing this over relying on some default because the mode is shared global state. ShareConfirmDialog needs the same explicit setMode before its displayImage call. I still need to check whether other callers reset the mode to something else. A test should check that the holder's callback fires and the progress view hides after a download. It should also check that a thumbnail already in the ImageView is not replaced with a placeholder while the download runs.